The playback service keeps playing through the phone speaker when headphones are unplugged. It should pause at that moment, as users expect. The player controller also has to fit the shared simple player contract used by other parts of the app. That contract needs a pause that takes a reason code, and a way to read a named value from the player, starting with the speed it actually plays at.

Right now MediaPlayerService builds an ExoPlayer in onCreate, attaches a listener, and releases the player in onDestroy. Nothing listens for the audio-becoming-noisy broadcast, so pulling out a headset leaves audio blaring from the speaker. The headset receiver in the simplenew package already handles that case, so I'll reuse it instead of writing a second one. I'll hold it as a field, register it in onCreate with its noisy filter, and unregister it in onDestroy before releasing the player, so the receiver's lifetime matches the service's. Whether that receiver reaches this service's pause through the shared controller still needs a look.

PlayerController now extends SimplePlayerController, so PlayerBinder must implement the new members. pause(reason) simply delegates to the existing pause(). This service doesn't track why it paused, and the reason is ignored for now. getValue gets a when on the name: "getCorrectSpeed" returns getSpeed(), which reads player.playbackParameters.speed. Any other name, or null, returns null, as the interface comment says. I'm not computing a per-book speed here, because ListenSpeedUtil covers the stored speeds elsewhere. Tests should check three things: the receiver is registered on create and unregistered on destroy, a noisy broadcast pauses playback, and getValue returns the live speed for "getCorrectSpeed" and null for an unknown name.